The UI job tests keep their own copies of the same small helpers. Several test classes each define an identical routine that runs the main looper forward by 600 ms, and MallJobsTest reads a TextView's text by calling into WalletJobsTest, which ties one test class to another for no real reason. Helpers for the visible texts under a view and for a screen's title are also repeated. I want these shared helpers to live once in the common test base, so every job test uses the same behaviour and no test class depends on another.

MallJobsTest extends AppTestBase but has its own static settle() that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(600)). That is why it imports Looper and java.time.Duration. WalletJobsTest, OrderJobsTest and LibraryRulesTest each carry the same 600 ms body. For text, MallJobsTest calls WalletJobsTest.text(...) in several places: the product count on the detail screen, the cart totals in total(), the cart row amounts, and the checkout total and address lines. text is declared in AppTestBase, so the WalletJobsTest prefix only goes through the wallet class to reach the base method. It adds nothing, and it makes the mall tests look as if they depend on the wallet suite.

The root issue is that the helpers grew one test class at a time. texts and until sit in WalletJobsTest and OrderJobsTest, title sits in WalletJobsTest and ForumJobsTest, and settle is in four places. I will move settle, until, texts and title into AppTestBase as public static methods and delete the local copies. Every subclass then gets them by plain name. I prefer this to leaving the helpers in WalletJobsTest and having the others call through it: the wallet suite is not a natural owner, and a cross-class call like WalletJobsTest.text is exactly what I want to remove.

For MallJobsTest, the work is to drop settle() along with the now-unused Looper and Duration imports, and to replace each WalletJobsTest.text(...) with text(...). The unqualified settle() call before the checkout screen checks the add-address hint will then bind to the base version. The unqualified texts(...) and title(...) calls resolve to the base versions as well. I should check the class's imports for any static import of those names from WalletJobsTest, because once the methods are gone from that class such an import would no longer compile. The other classes lose their private copies, and their Looper, ViewGroup, Duration and BooleanSupplier imports where those become unused. The base class gains imports for ViewGroup and Duration.

There is one behaviour difference to weigh. OrderJobsTest's until advanced the looper in steps of 100 ms, while WalletJobsTest's used 50 ms. I will keep 50 ms in the shared version. It is the finer step, so it still reaches every delayed post the coarser step reached, at the cost of a few more iterations inside waitFor. The two texts bodies differ only in how the loop is written: both skip non-visible views, append non-empty TextView text followed by '|', and recurse into ViewGroup children. That is the same output. ForumJobsTest's private title and the wallet one both read R.id.navi_title_txt from the decor view, so they are the same too.

One edge case matters for visibility. Some local helpers were private, such as OrderJobsTest's settle, texts and until, and ForumJobsTest's title. Once a base-class public static method with the same signature exists, a leftover private copy in a subclass would not compile, because a hiding method cannot reduce visibility. So every copy has to go. Leaving one behind is not a harmless duplicate.

No new tests are needed, since this is a refactor of test support. The check is that the existing suites still compile and pass unchanged. In particular, the mall assertions ("1" and "3" on the product count, "总计 : 700K币" on the cart, "共2件, 合计: 700K币" at checkout, the 王五 address after picking) must still read the same values. The order confirm flows must also still find their dialogs with the 50 ms step.